When a third-party payment fails, the repay dialog asks the user to pay again, but pressing "repay" leads nowhere: no billing service is found, so the user stays on the same screen. Pressing repay should open the subscription screen and close the current one, so a failed payment can be retried without the user hunting for the purchase page.

Today the billing view model looks up `IBillingProxyService` through `ServiceLocator.INSTANCE.get` and reads `getIsPurchasedLiveData` and `getIsReadyLiveData`. That is also the only lookup there without a null check. The existing dialog test even records the broken state: it clicks `tv_confirm` and asserts the activity is not finishing, because no billing proxy is registered. The real proxy, `BillingProxyServiceImpl`, is reached through `Axis`. So I will point the view model at `Axis.Companion.getService`, use the proxy's `isPurchasedLiveData` and `isReadyLiveData` accessors, and move `Logger` to `framework.base.util.log`. I prefer this to adding a null guard, because a guard would only hide the missing service and the button would still do nothing.

The dialog's click path and the proxy module still need a look. I have to confirm the repay action really reaches the subscription screen now that the service resolves, and what conditions, such as the network check in `gotoSubcriptionActivity`, sit on that route. The proxy service lives for the whole process, so any test that changes its offered products or purchase state should reset it before and after it runs. The dialog test should still check that the confirm button reads the `repay` string. It should then pin down that a click starts `SubcriptionActivity` by class name and leaves the host finishing.